The app has no way to switch accounts. Once a user has signed in, they cannot sign off from settings so that someone else can sign in on the same device. A "switch account" action should clear the current user's session so the sign-in page can accept a different account.

SharedPreferencesHelper is a static cache over the default preferences. It holds the first-open and first-share flags, latitude, longitude and city, and it opens named private preference files. It has nothing for the signed-in user, so a settings screen that wants to offer "switch account" has no helper to call. Presenter already exposes clearUserInfo(Context). I would rather delegate to it than add a second place in this class that knows which keys make up the user record. If the two copies drifted apart, some user data could survive a sign-off.

I'll add a static setSignOff(Context) that only calls Presenter.clearUserInfo(context), and import Presenter for it. The location values and the flags cached here are left alone. I still need to check whether clearUserInfo resets any in-memory user state, not just stored values. A test should sign a user in, call setSignOff, and assert that the user info is gone and the sign-in page accepts a different account.